The connect card that shows the library sign-in state is hard to read and maintain. Its layout code declares locals with short, unclear type names for the modifiers, measure policies, composition locals, node setters and typography. It also reads text styles and font weight through bare single-letter fields. Nobody can tell at a glance which text style the title or description uses, or what each setter expects. The code should name the real Compose and Kotlin types and the named typography and font-weight accessors, so it says what it does. The card must look and behave exactly as it does now. Sibling screens with the same layout pattern should get the same treatment.

Right now `ConnectContent` builds a row holding an icon and a weighted column with a title and a description, followed by a button. Every local along the way is typed with an unclear short name. The row modifier and the materialized modifiers are `v1.o_2`, the row policy is `t1_2`, the column policy is `e0.x_2`, and the composition locals map is `p1.u_2`. The node factory is `t2.g_2`, the setters taken from `t2.h_2` are `t2.f_2`, and the hash applier is `t2.d_2`. The weight modifier is a `d1_2` built from `coerceAtMost(1.0f, Float.MAX_VALUE)` with `true`. The typography local is a `b3_2`, and the value read from it is cast to `g6_2`, with styles taken from fields `.i` and `.n`. The title weight is `i3.t_2.j`. None of these names tell a reader what the object is.

The call shapes make the meanings clear enough. `v1.l.b` is the base the modifier chain starts from, so it is probably `Modifier.Companion`. `composer.l()` hands back the current locals, so `CompositionLocalMap`. The factory is passed to `composer.k`, and the setters go to `f1.i_2.q` and `f1.i_2.n` with two and one arguments, so they fit `Function0`, `Function2` and `Function1`. The weight object with a float and a fill flag matches `LayoutWeightElement`. `r1_2.a` and `e0.v_2.a` both return something used as a measure policy, so `MeasurePolicy`. The typography holder is a `ProvidableCompositionLocal` that yields `androidx.compose.material3.Typography`. The title's `.i` is probably `getTitleSmall()`, the description's `.n` is probably `getLabelMedium()`, and `i3.t_2.j` is probably `FontWeight.Companion.getSemiBold()`. These accessor mappings are the one spot where a wrong guess changes what users see, so I need to check them against the typography and font-weight definitions before I trust them.

I only rename types and switch field reads to the named getters. I don't rewrite the block as higher-level composables, even though its row-and-column shape suggests that. Restructuring would change group keys, the `54` and `6` flag arguments, and the `rowHash` and `columnHash` keys built with `Long.hashCode(composer.T)`. That would risk recomposition differences in a change meant to be behavior-neutral. Callees like `a6_2.b`, `f1_2.b`, `r1_2.a`, `e0.b_2.r` and `kotlin.collections.unsigned.a_2.n` keep their current names for now. Their meanings are less certain, and renaming them reaches into other files.

A few details need care. `composer.j(...)` returns a plain object, so the cast to `Typography` must stay, or the getter calls won't resolve. The column reuses the factory and setters declared for the row, and the code comments say so. Their new function types must still fit the column's calls to `f1.i_2.q` and `f1.i_2.n`. The weight guard `!(1.0f > 0.0f)` and the clamp stay as they are. With a literal 1.0f the guard never fires and the clamp changes nothing. The `signedIn` branch that picks the title and description strings and keys stays untouched, as do the `spacing` value of 12 and the padding value of 14.

The same renaming has to land in the sibling screens that share this pattern: `MediaEntryContent`, `CacheStorageScreen`, `ProfileSection` and the others. Each gets the same imports swapped: `Typography`, `LayoutWeightElement`, `MeasurePolicy`, `ProvidableCompositionLocal`. That keeps the codebase consistent, and unused old imports won't linger. If a file no longer refers to `g6_2`, `d1_2`, `t1_2` or `b3_2`, their imports should go.

For verification, the project must compile with the new types, which proves the setter and policy signatures match. A screenshot or semantics test of the connect card should pin down the result in both the signed-in and signed-out states. It should check that the title still uses the title-small style with semibold weight and keeps its one-line and overflow arguments. It should check that the description still uses the label-medium style. It should also check that the icon, the weighted column and the button keep their spacing and order.